The emergency-contact phone view is held in fields named as if they held a name: mTvContactsName in ServeInfoFragment and SuffererVerifyActivity, and tvContactsName in AgreeBookActivity. These fields actually hold the contact's mobile number, and the call button dials whatever they contain. The misleading name invites mistakes. The field names across these screens should say that they hold the contact's phone number. Behaviour should not change.

Each screen binds R.id.tv_contactsName to a TextView. It sets that view's text to getEmergencyContactMobile() and sets the neighbouring tv_lxr_Name view to getEmergencyContact(). On the im_call click, each screen reads the view's trimmed text and dials it only when it is not empty. ServeInfoFragment already needs a comment explaining that mTvContactsName is a number and not a name, which shows how misleading the name is. I'm renaming the Java fields to mTvContactsPhone, or tvContactsPhone in AgreeBookActivity. In SuffererVerifyActivity and AgreeBookActivity I also rename the local `trim` variable in the click handlers to `contactPhone`.

I'm leaving the layout id tv_contactsName alone. Renaming it would mean editing the layout XML and every place that references the id, and it probably belongs to layouts shared with other screens, so it is more risk than this cleanup needs. Because the ids stay the same, each ViewBinding class only needs its field assignment, its error-message string and its unbind line updated to the new name. Each screen's field must be renamed together with its ViewBinding class, or the generated bindings will stop compiling. A test should confirm that each screen still shows the mobile number in that view and that tapping im_call dials it, and that nothing is dialled when the number is blank.